The video view screen has accumulated leftover code that makes it harder to read and maintain. There are unused imports, local variables that are assigned but never read, a timestamp that is formatted and then thrown away, and a few roundabout steps whose results are never needed. A similar small oddity exists on the home screen, where a fully transparent background is written as a parsed colour string. This should be tidied so the code says plainly what it does. Playback, saving, sharing, progress display and tab highlighting must behave exactly as they do today.

The video page setup looks up the item's views, starts the VideoView, and attaches prepared and info listeners plus a click listener on img_play. Several things there do nothing. root_view is looked up and never used. mediaPlayerHolder is a one-element array that the info listener fills with the MediaPlayer but nobody reads. The play button's anonymous listener keeps its own isPlaying field, but the toggle decides by calling videoView.isPlaying(), so that field is written and never read. In the download task, a SimpleDateFormat builds currentDateandTime, which is never used, and that is the only reason the SimpleDateFormat and Date imports exist.

I want to remove these rather than wire them up. The existing comment already says the toggle follows videoView.isPlaying(), and the info callback already sets looping directly on the mp it is given. A second copy of the play state or the player reference would only be something else to keep in sync. Dropping the root_view lookup has no effect, since findViewById does nothing beyond returning the view. I'll keep the comments that explain why looping is set in onInfo, because that reasoning still holds.

Then there are the indirect steps. When the file already exists, the handler compares String.valueOf(action) with "0" and "1". action is an int there, so plain action == 0 and action == 1 say the same thing, and any other value still falls through and does nothing, as the comment says. Inside DownloadFile, action arrives as a String, so action.equals("0") stays as it is. In three places, FileProvider.getUriForFile is given new File(videoFile.getAbsolutePath()) when videoFile itself can be passed. The path is the same, so the URI and the ".provider" authority built from the package name do not change. The temporary message variable before the save toast can go, because the text is identical.

onProgressUpdate is the one step that needs care. It currently parses progress[0] to an int and turns it back into a string before appending " %". That round trip only matters if the published value is not a plain decimal integer. With leading zeros or a plus sign the display would change, and a non-numeric value used to throw NumberFormatException but would now be shown as it is. The progress is probably published from an integer percentage, but I still need to check the publishProgress call in doInBackground. If it really is a plain integer string, showing progress[0] directly gives the same text.

Outside this file, the home activity's selectvideo clears two tabs with Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value and says what it means without parsing a string, so I'll change that as well. I'll leave the RelativeLayout and File imports alone unless they turn out to be unused elsewhere in the file. I haven't confirmed that either way.

Since this is meant to change no behaviour, the tests should pin that down. Tapping img_play while the video plays should pause it and show the icon, and tapping again should resume it and hide the icon. For an existing file, action 0 should show the "Image save at:" toast with the absolute path, action 1 with an empty package should open the chooser with the provider URI for videoFile, and any other action should do nothing. During a download, a progress value like "42" should be shown as "42 %". Selecting a tab should still leave the other two views with a transparent background.